The keyboard search view's click handler still refers to the delete and clear buttons by their old ids, clear_btn and back_btn. The layout ids are being renamed to the _button form, so the handler has to follow. Otherwise the build breaks or the two buttons stop responding. Delete and clear behaviour should stay exactly as it is.

In KeyboardSearchView.onClick, the switch on v.getId() matches R.id.clear_btn to remove one trailing character from inputText. It matches R.id.back_btn to empty the whole buffer. Each branch guards on inputText.length() > 0 before calling upDateSearchText(). Once the layout ids become clear_button and back_button, the old R.id names go away, so these case labels stop compiling. I update only the case constants and the comments that name them. The length guards stay as they are, so deleteCharAt(-1) still can't happen on empty input, and an empty buffer still triggers no update.

Every layout and findViewById that uses these ids probably needs the same rename. I'll search for any remaining _btn references so nothing is left pointing at the old names. A test should check that the clear button drops exactly one character, that the back button empties the input, and that both do nothing when the input is already empty.